On a topic's page opened while logged out, tapping Follow asks the user to log in and then follows the topic. Afterwards the account's other followed topics can be lost, because the follow list sent does not include them. Following from this path should add the topic to the topics the user already follows and keep the rest, the same as following while logged in.

Today `topics` starts as an empty list. The follow button stores a callback on `loginHandler` that calls `updateFollowing()` or `showUnfollowConfirmation()`, and that callback runs after login. `updateFollowing()` probably builds the new follow list from `topics`. When the page was opened logged out, `topics` is still the empty starting list, or a list loaded without the user's session, so the request after login replaces the user's real topics. A failed `loadFollowedTopics()` also leaves the old value in place, so a stale list could be sent later.

I'll make `null` mean "not known" by starting `topics` at null and resetting it to null when the load fails. The button then uses the plain follow callback only when the user is logged in and `topics` is non-null. Otherwise the callback first calls `loadFollowedTopics` and does the follow action once the fresh list arrives. For that, `loadFollowedTopics` takes an optional continuation that runs after `refreshFollowingFlag()`. This also corrects `following` before the follow or unfollow choice is made. The other approach, reloading inside `updateFollowing`, would miss the unfollow path and the flag refresh. A list loaded while logged out is also untrustworthy, which is why the logged-in check sits next to the null check. I still need to confirm that every other use of `topics` handles null. The test should be a verified member who already follows one topic, is logged out, opens another topic, taps Follow and logs in. It should expect the button to read "Unfollow" and the server to hold the earlier topic plus the new one.